On the GSM device settings screen, renaming a device or changing its phone number behaves inconsistently. The label is updated to the new value as soon as it is submitted. If the server then rejects the change, the label keeps showing the rejected value, so the screen no longer matches the device. The next edit dialog is still prefilled from the stored device data, not from what the screen shows. Separately, if the remaining-time response cannot be parsed, that row stops responding to taps. A failed change should restore the previous values, and the remaining-time row should stay usable.

Right now the name dialog is seeded from mGsmDevice.getAlias() and the phone dialog from mGsmDevice.gsmNumber. Neither field is ever updated after a successful change, so reopening a dialog after a good save shows the old value. Meanwhile the confirm path writes the new name into tvSetDeviceName optimistically, before the server answers. On code 1 the handler only shows the modify-failed toast and leaves the label showing a value that was rejected. The labels and the model drift apart in both directions.

I want one clear source of truth. The labels hold what the user last entered, so the dialogs are prefilled from tvSetDeviceName and tvDevicePhone. mGsmDevice holds what the server last accepted. On success (code 0) I copy both labels into mGsmDevice via setAlias and gsmNumber. On failure (code 1) I restore both labels from mGsmDevice. The alternative is to stop the optimistic label update and write the label only on success. I'm not taking that route, because the existing flow and its comment clearly intend immediate feedback. Rolling back on failure keeps that behaviour and fixes the stale state. I also update the comment on the confirm path: failure now puts the old name back, and the dialog stays open. Code 1 does not dismiss it, so the user can retry. Because code 0 and code 1 both handle name and phone together, a phone change going through the same codes gets the same treatment. I still need to check that the phone confirm path sets tvDevicePhone before sending, the way the name path sets its label.

For the remaining-time row, isGetRemain guards against a second request. In the code 4 handler it is reset only after the next screen opens. The catch block returns without clearing it, so one malformed response locks the row for the life of the activity. I clear the flag in the catch as well and widen the comment to cover parse failures.

Tests should cover four cases. First, a successful rename, after which reopening the dialog shows the new name. Second, a failed rename, after which the label reverts to the stored alias and a later dialog also shows it. Third, the same two cases for the phone number. Fourth, a code 4 message whose payload throws during parsing, after which a later tap on rl_door_remain still sends a request.